SettingItem crashes with a NullPointerException in hashCode whenever its name is null. Only the settingId is required to be non-null, and the other nullable fields are already handled. Hashing an item with no name should work, for example when it goes into a set or map.

Right now the SettingItem constructor only null-checks settingId. hashCode starts from settingId.hashCode() and then calls name.hashCode() with no guard. The other nullable fields further down are already guarded. So an item built with a null name, which the constructor accepts, throws as soon as it is hashed. The class comment even admits this. The fix is to treat name like the other fields: it contributes 0 when null, and the class comment changes to say so.

I could instead add a null check on name in the constructor. That would shift the failure to construction time and break any caller that leans on name being optional. The rest of the class treats null fields as tolerated, so a guard in hashCode matches that.

equals probably still needs a look to confirm it handles a null name, so that equal items hash alike. A test should build two items with the same id and a null name, check that hashCode does not throw, and check that they hash equally. A second case with a non-null name should show the hash is unchanged from today.